The fingerprint helper is about to be used by the new app lock feature, and it is awkward to build on. Its naming does not match the surrounding security code: the cipher-ready callback and the lockout error constant read differently from the names used elsewhere. Its fingerprint-service setup is also split between a field declaration and the init block. I want the helper tidied so the lock screen can use it cleanly. Behaviour must not change: the same SDK gating, the same lockout handling and the same error values.

Right now `fingerprintManager` is declared with no value and set in the `init` block. It gets the system fingerprint service when `Build.VERSION.SDK_INT >= M` and null otherwise, and the keystore lookup follows in the same block. I'd rather give the property its value where it is declared, with the same if/else expression. It is declared before `cipherPrepareListener` and before the `init` block, and Kotlin runs property initializers and init blocks in the order they appear. So it is still set before anything in `init` runs, and the block is left with only the keystore setup. That removes the split definite-assignment pattern without changing when the value exists.

The other two changes are renames. `CipherPrepareListener.onSucceed` becomes `onSuccess`. The interface lives in `CipherPrepareTask`, so the declaration there and the call site that fires it must change too, or this override no longer compiles. The public constant `LOCKOUT_ERROR_CODE` becomes `errorLockout` and keeps the value 7; `UNKNOWN_ERROR_CODE` stays as it is. Any caller that compares an error code against the old name probably needs updating, and the new `LockManager` fingerprint path is worth a look. The separate rename of `Pattern.init` to `onCreate` also needs its callers updated.

Tests should pin down three things. Below M the manager is null and nothing tries to reach the service. A `FINGERPRINT_ERROR_LOCKOUT` still resets `failedAttempts` to 0 and reports code 7 with the platform message. Once the cipher is ready, `onAuthenticationStarted` still fires before authentication begins.